The shipped remote config now turns on the gift option, the shared album and the chat by default. The tests still assume these are off at start and switch them on by hand with pref overrides. Update them to check the real shipped defaults, so they catch it if a default silently changes.

Right now giftOptionOpensItsPage first asserts that image_option_gift_settings is GONE. Then it writes an rc_option_gift_settings JSON into Prefs before choosing a format. sharedAlbumAsksForLoginFirst follows the same pattern: it asserts shared_album_custom is GONE, then puts rc_shared_album_enabled true. Both opening "off" assertions were written for a shipped config that left these features off. The manual overrides only hide where the values really come from.

I'll drop the off checks and the Prefs writes and rely on the defaults. I'll reword the comments to say that remote config turns the option on. The rest of each test stays as it is: choosing format 1 should still give "Pliée 15x15" with the gift image visible, and the colour-row click path stays unchanged. Another test does the same thing for the chat, and its expected userIdentifier becomes demo@example.org. That probably reflects a changed demo account, which I still need to confirm. What these tests should pin down is that each feature is visible straight from the shipped config, with no overrides.